UserPrefs types its lazily created child serializers with the unclear i43 type and builds them through LazyFactory and LazyMode. It should use Kotlin's standard Lazy, LazyKt.lazy and LazyThreadSafetyMode. That keeps it consistent with the other serializable classes and makes the code readable.

UserPrefs keeps a static $childSerializers array with one slot per field. Only index 2, the type field, holds a lazily built serializer, created from a SerializerSupplier in PUBLICATION mode. The other slots are null. The array element type is i43, an unclear name, and the factory is LazyFactory.create with LazyMode.PUBLICATION. Sibling classes such as TagsResponse and TasksResponse are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. UserPrefs should match them so the whole serialization layer shares one vocabulary.

I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Then I'll retype the array as Lazy[] and build slot 2 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerSupplier). The array length, the null positions and the supplier byte 21 all stay the same. PUBLICATION should be kept, not downgraded to NONE, because concurrent first access needs a single published result. Any serializer that reads UserPrefs.$childSerializers as i43[] probably needs retyping too, so that still needs a look. A test should round-trip a UserPrefs with a non-Unknown type and confirm that slot 2's getValue supplies the serializer.